Loading the next page of shop owner statuses freezes the UI, because the fetch runs on the main thread, and on newer Android versions network access there may be refused outright. Paging should load in the background and keep the screen responsive, with the list updating correctly once results arrive.

When the user reaches the end of the list, the scroll handling clears blockNextPageLock, shows the waiting indicator, and calls handler.post with a NextPage runnable. That handler is probably bound to the main looper, so the whole page request runs on the UI thread and stalls scrolling until it finishes. I want NextPage to run on its own thread, so I'll start it with new Thread(...).start() rather than posting it. An AsyncTask would also work, but wrapping the existing runnable is the smallest change.

Moving it off the UI thread means the success branch can no longer touch UI state directly. That branch appends statuses_blockers_nextPage into the vector the adapter reads, notifies the adapter, calls visibleNextPage(0) and sets blockNextPageLock back to true. All of that has to go through handler.post, because mutating the adapter's backing list off the main thread can crash the ListView. The failure branch only does statusPage--, which I leave as it is. I should check whether NextPage touches any other views on the failure path. A test should confirm that paging no longer blocks the UI and that new items appear with the lock restored.